The video list screen and the list adapters it shares with the audio screens use names that hide their meaning. The selection index and its setter are called "se", a local list in the background query shadows the fragment's own list field, a File is named "item" although "item" elsewhere in the same class means the tapped entry, and a factory method returns a variable named after a logo library. I want these renamed so a reader can tell what each holds, consistently across all the adapters, with no change in what the screen shows or how selection behaves.

Right now VideoListFragment queries MediaStore on an io thread inside an ObservableOnSubscribe, builds a local List<VideoListEntity> called list, keeps only rows whose path exists as a regular file, sorts them by lastModified descending, and emits the result to the main thread. That local list has the same name as the fragment's private field list, so inside subscribe the field is hidden. Nothing breaks today, but anyone editing the block could easily think they are writing to the field. I'll call the local videos. The File built from each path is named item, while the click handler names the tapped VideoListEntity item too, so I'll call the File file. newInstance stores the new fragment in logoLibFragment before returning it; the name means nothing here, so I'll return the new instance directly.

The bigger point is the selection API. The adapters keep an int se, which defaults to -1 for "no selection", and expose setSe. In every adapter the field only marks which row gets vba_ic_se and which rows get vba_ic_se_un, so selectedPosition says what it is. I'd rather rename it in every adapter at once than only in the one this fragment uses, because a name that differs by adapter is worse than a uniformly cryptic one. The renamed field keeps its -1 default, and the setter still only stores the value and leaves the refresh to the caller, just as the existing comments describe. While in those adapters, the format-label locals (str, name, p) become format and dotIndex, and the path display in AudioSeAdapter becomes fileName.

Because setSe is public, every caller has to move with it. In this fragment the click handler calls it and then notifyDataSetChanged. EditPopups calls it in its radio-button listeners and its item-click path. Other screens that use these adapters probably call it too, and I still need to search the whole project so nothing keeps calling the old name. A compile will catch any I miss. In EditPopups I'll also reference LinearLayoutManager.VERTICAL through the class rather than through the instance, which is the same constant.

There is no logic change here, so a test should confirm that the behavior stays the same. The video list should still leave out MediaStore rows whose file is missing or is not a regular file, and still sort newest first. Tapping a row should still pass the url to the activity and move the highlight, clearing it on the row selected before. In the edit popup, switching back to the list where a row was last picked should highlight that row again, while the other list shows no highlight.